The questionnaire view models no longer build against the updated shared libraries. The null-if-empty string helper has a new name and package, the presenter provider is now looked up through one common method, and opening external links goes through the navigation service's deeplink entry. QuestionnaireViewModel needs to follow these new APIs so the app compiles again, with its behaviour unchanged.

Right now QuestionnaireViewModel imports emptyToNull from com.syvetro.fx.core.util. It gets its presenter by calling createPresenter on QuestionnairePresenterProvider. In openPartnerPage it opens the partner URL with navigationService.openUrl. The sibling view models are moving to the same updated APIs. QuestionnaireIntroViewModel and ScoreSheetViewModel import from com.syvetro.fx.util2, the three questionnaire ones call resolve on the provider where they used to call get or getQuestionnaireService, and SettingsViewModel already opens external URLs with navigateToDeeplink. So I am switching this file to toNullIfEmpty, resolve and navigateToDeeplink. I am not keeping local wrappers for the old names, because one consistent set of calls keeps the view models in line with each other.

The behaviour has to stay the same. A missing questionnaire_id still turns into an empty string, and a presenter is still requested in that case too. The source card is still bound only when currentQuestionnaire is present. openPartnerPage still returns null when the URL is null or empty. I still need to check that toNullIfEmpty really treats empty strings the way emptyToNull did. I also need to check that navigateToDeeplink returns Unit, so the Unit? return type still holds. A test should pin three things: an empty partner URL triggers no navigation and returns null, a non-empty URL reaches navigateToDeeplink, and resolve receives "" when the id is missing.